The audio detail screen no longer fits the rest of the app. The play list manager, the comment popup, the playing-info object and the default-picture helper have been reworked elsewhere, but this fragment still uses their old names, so it does not build. Its cover image loading is also written as an unreadable chain of single-letter calls. I want the screen to work as it did: the cover loads cropped with the shared default picture as placeholder, the comment popup opens ready for typing, comments are sent, and playback progress and saved positions keep updating.

Right now the fragment builds its arguments from PlayListManager.getInstance().getColumnBean(), loads the channel icon through Glide with the calls j(), c() and a(...) and a placeholder from AppUtils.getPlaceholderRes(), and wires the comment popup through setDoComment with a doComment() callback. Each of the three comment entry points (tv_comment_input, iv_comment_count, good_send) calls show() and then showKeyboard(true). The progress runnable reads getDuration() and getCurrentPosition() from the playing info, and the save branch reads getCurrentBean(). None of these names match what the other classes offer now, so the fragment is out of step with its collaborators, not broken in its own logic.

The fix is to rename the calls, not to add adapters or keep old aliases in the other classes. The same cleanup runs across the video detail fragment, the special column activity and several list adapters, and they all move to one vocabulary: setCommentListener with onComment(), setInputActive(true), and Glide written as with/load/asBitmap/centerCrop/placeholder/into with AppUtils.getDefaultPicture(). Aliases would leave two names for each thing. The callback interface keeps the name CommentView.DoComment, and the body still calls getPresenter().shareContent(...) with mCommentView.getCommentText(), so only the setter and method names change here. The video fragment changes its own presenter calls too, but that belongs to that file.

The playing-info accessors need the most care. The total now comes from getPosition() and the current position from getLoopCount(), and in the save branch currentPostion also comes from getLoopCount(), with the current item from getCurrentColumn(). Those names are unclear for what they return, so I still need to check the playing-info class to confirm getPosition() really gives the duration and getLoopCount() the elapsed position. If they are mixed up, the progress percent and the saved position will both be wrong, and the compiler will not notice.

The guards stay as they are. The icon only loads when mBean is not null and its image URL is not empty. The percent is only computed when mTotlePosition is above zero, which avoids division by zero. The runnable still checks that tv_seekbar_present_time is not null and that the fragment is visible. When the player reports a bean whose id differs from mSpecialColumnBean, that bean's own position is still saved, and the null checks on both beans remain. The placeholder changes from getPlaceholderRes() to getDefaultPicture(), the same drawable the other screens now use, so the audio cover will match them.

To test it, I first want the module to build with no leftover old names in this file. Then, on a device, I want to see four things: the channel icon appears cropped with the default picture while loading; each of the three comment views opens the popup with the input active; sending a comment reaches shareContent with the typed text; and the seek bar text moves as playback runs, for example 30000 of 120000 ms showing 25. Switching tracks should still save the position of the item that was playing.